In the upload image processors, a local variable named `resizeImage` has the same simple name as the helper class `seltaRa.image.resizeImage`. Inside these methods the variable hides the class. The small-image branch therefore has to spell out the fully qualified class name to call `opaque`, and it carries a comment explaining why. This makes the code harder to read and easy to break.

The goal is for the helper class to be usable by its simple name in all three processors. Behaviour must not change: the same files are written and the same thumbnails are produced.

Each processor declares a local `BufferedImage resizeImage`. In the landscape branch and in the portrait-or-square branch, it is filled with a new RGB image of the scaled size, drawn onto with bilinear interpolation, and written as JPEG. In the branch for images whose shorter side is already small, the original `bufferedImage` is passed through `seltaRa.image.resizeImage.opaque(...)` before writing, and the local is then set to `bufferedImage`. In two of the processors, the later thumbnail code draws from that local in both orientation branches.

The clash is only about names. Java resolves the simple name `resizeImage` to the local variable while it is in scope, so a call like `resizeImage.opaque(...)` would compile as a method call on a `BufferedImage` and fail. The current code avoids this with the fully qualified name, plus a comment saying the local hides the class. Both are workarounds for a naming problem, not real logic.

I see two ways to fix it. I could rename the helper class to something that no longer matches the variable. That would ripple into every other caller of the class, so it is a broader change than this problem needs. The narrower fix is to rename the local variable to `resizedImage`, which also describes what it holds. Then the call becomes `resizeImage.opaque(bufferedImage)` and the hiding comment can go. The `Graphics2D resizeGraphics` locals do not clash with anything and can keep their names.

Every use of the variable has to move together, or the code will not compile or will reach the wrong thing. That means the declaration, both `new BufferedImage` assignments, both `createGraphics()` calls, both `ImageIO.write` calls, and the assignment in the small-image branch. In the two processors that make thumbnails, it also means both `thumbGraphics.drawImage` calls. The comment saying the thumbnail is drawn from this variable on every path should name the new variable. `uploadImageProcessor2` returns right after the branch, so only its resize and assignment sites matter. I still need to confirm that the simple name `resizeImage` actually resolves to the helper class in each of these files. It will if they are in the same package or import it. Otherwise an import is needed. Either way, all three files change together so the pattern stays consistent.

The main edge case is the small-image path. It must still assign the original image to the renamed local, or the later thumbnail step would draw from null. That assignment stays in place under the new name. Scaling arithmetic, crop offsets and output paths through `resolveInside` are not touched.

A test should confirm that the project compiles. It should also check that, for each processor, uploading a landscape image, a portrait or square image, and an image below the resize threshold produces the same JPEG output as before. For the small image, the written file should still come from the `opaque` conversion. Where thumbnails are made, a small image should still yield a correctly cropped square thumbnail rather than a null-pointer failure.